The device dialogs (cast targets, history sync, push) build their device lists through a stream helper with an unclear name and through a generic mapping object picked by a bare byte code. The error toasts and the list spacing also go through classes that no longer fit the rest of the UI. Anyone reading or building this code has to decode these indirections. The wanted outcome is plain Java stream collection and an obvious conversion from found DLNA renderers to stored devices. Lists should still show sorted and filtered devices, errors should still reach the user, and the rows should keep the same spacing.

Today `submitDevices` sorts the `devices` list and hands it to `adapter.submitList` through `Stream$_EL.toList`. `reloadDevices` fills `devices` through the same helper, using `Device.getAll()` filtered by `DeviceFilterPredicate` with kind 4. When the DLNA browser already has a registry, the loop over found renderers turns each registry entry into a `Device` through `new TypeDispatchFunction((byte) 14)`, and nothing at that call site says what kind 14 means. Errors when opening a device page in the browser go to `ErrorReporter.show`, and the recycler gets a `GridSpacing(1, 16)` decoration.

The cause is that the logic hides behind helpers whose meaning lives somewhere else. The stream helper has an odd name and is the only reason for its import. `Collectors.toList()` is already used a few lines up in this same file, so collecting with it is the obvious consistent choice. For the renderer mapping, I want a named conversion on `Device` that takes a `RemoteDevice` and takes the uuid from the UDN, the name from the friendly name and the address from the descriptor URL's host, with the DLNA type. `DlnaBrowser.remoteDeviceAdded` can then use the same conversion, so devices from discovery and devices from the existing registry are built the same way. A small lambda at the call site is clearer than a dispatch object with a byte code. I also switch the toasts to `Notify.show` and the decoration to `GridSpacingItemDecoration`, the same toast switch that `PushDeviceFragment` gets. The spacing arguments stay 1 and 16.

There are edge cases. `sorted()` with no comparator needs `Device` to be `Comparable`. It becomes comparable on display name, ignoring case, then on address, which is where the list order now comes from. `Collectors.toList()` gives a mutable list, while the old helper may not have. `submitList` and `addAll` only read it, so that should not matter, though I still want to check whether the adapter keeps and later changes the list it receives. The cast to `RemoteDevice` assumes the registry query by `DEVICE_TYPE` returns only remote devices. That is probably true here, but I need to confirm it. When `upnpService` is null, the empty-list branch stays as it is.

Other places also change. The `Device` bean gains the conversion, the type constants and `compareTo`. `DeviceScanner` drops the same stream helper. `DeviceFilterPredicate`, `DeviceComparator` and `DevicePredicate` become readable classes. I add the `RemoteDevice` import here and drop the helper's import.

A test should check that `submitDevices` orders devices by display name, falling back to the IP when the name is empty, with the IP breaking ties. It should check that `reloadDevices` keeps only devices that `accepts` allows and `filter` does not reject. It should check that a renderer already in the registry becomes a DLNA-type device with the expected uuid, name and address. It should also check that a missing browser activity or a bad URL still shows the matching message.